The bookings tests never exercise the screens the way a person using a phone does. In the day list, nothing checks that the left arrow steps back to the previous day, showing that day's date and only that day's bookings. Nothing checks that the form opened from the list's add button shows its toolbar inside a normal phone-sized window, offers the tick action, and saves a booking when the tick is pressed. Tests are wanted that lay the window out at phone size, tap real views, and confirm the visible results, so that layout or navigation regressions get caught.

Today the test for the day list creates two bookings for today, opens the list, waits until the adapter holds two items, checks the count label, and picks the duration sort from the dialog. It never leaves today, so the day-navigation arrows are untested. No test opens the add form from the list at all. The form is only ever checked for its spinners and selected ids, which says nothing about whether a user can see the toolbar or reach the tick. Calling listeners directly can pass even when a view sits off-screen or has zero size. That is the gap I want to close.

I will add a small helper that measures and lays out the decor view at 480x800, matching what AppStartTest.save does, so both tests assume the same phone size. A second helper takes a view's location in the window and asserts that it is shown, has positive width and height, and lies fully between 0 and 800 vertically. A tap helper lays out the window, checks the view is on screen, and then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root's dispatchTouchEvent, then idles. Going through the root instead of calling performClick matters here. A view hidden behind another, or pushed below the window, should make the test fail the way a finger would fail.

For the arrow, I add a third booking dated yesterday using the overload of booking that takes a date, formatted yyyy-MM-dd. Today's count should still be 2, which also confirms the list filters by day. I first dismiss the sort dialog so it does not intercept the touch. Then I assert that the date label starts with ExportHelper.formatDateForExport for today, tap arrow_left, and wait until the adapter holds one item and the label starts with yesterday's formatted date. I use startsWith because the label may carry more than the formatted date. A test run near midnight could in principle straddle days, and the subtraction of 24 hours does not keep yesterday consistent with the new Date() used alongside it, since each reads the clock separately.

For the form, I seed one booking, tap the fab in the day list, and take the shown fragment as a BookingAddFragment. Saving likely depends on the spinners having adapters and projectId being set, so I wait for those first. Then I lay the window out again, because the fragment's views are new, and check that the toolbar is on screen and its tick item is visible. Triggering the tick through the menu's performIdentifierAction mirrors a press without depending on where the action view sits. After idling, count(null) should be 2.

No production code changes. What the tests pin down is that a 480x800 phone shows the arrow, fab and toolbar inside the window, that the left arrow swaps both the date label and the list contents, and that the tick adds exactly one booking.